When a user submits the ride invoice info form in the promotion flow and leaves the phone field blank, the test does not check which phone number the recorded ride carries. The ride should carry the phone number of the signed-in account, and the test should confirm it.

In PromotionRideInvoiceTest, after the info page is submitted and finishes, the test reads the single ride from the server's user state. It checks only lineName, carNumber and documentNumber. The form's phone field is left empty here, so nothing pins down what userPhone ends up as. The ride could store an empty string or a missing field and the test would still pass. The intended behaviour is to fall back to the account's phone. Here that is 13800000000, which I take to be the phone the test account signs up with; I should confirm that in the setup.

I extend the existing equality check with userPhone rather than writing a separate assertion, so all four fields are checked together in the same mapped form. I add a short comment saying the blank field is deliberate. If the submitting code does not yet fill in the account phone, this assertion will fail, and that is the point. No other code changes alongside this.